In the add-address screen, the `showPicker` method copies the shared `list` field into a local alias named `bean` and then works through that alias. This makes the city-picker code harder to read, because it looks as if a separate collection is being built when it is really the same list. The goal is to simplify the method so the picker it builds stays exactly the same.

Right now `showPicker` clears the `list` field and assigns it to a final local `bean`. It then adds `cityList` through that alias. It also uses `bean` both to collect the distinct province names in first-seen order and, per province, to gather the matching cities into `ProvinceBean.AreaBean` entries. Because `bean` is only a reference to `list`, no copy exists, and the comment already says the same list object is reused. The alias adds nothing. It even suggests a snapshot, which could mislead someone into thinking later changes to `list` leave the picker data alone.

I plan to drop the alias and refer to `list` directly in the add, the province loop and the nested city loop. I'm not switching to a real copy, because that would change behaviour: any code that reads `list` afterward probably expects the populated contents. The clear-then-add order, the duplicate check on province names, and how city names and ids are put into each `AreaBean` all stay the same. I still need to check whether the rest of the method or any picker callbacks refer to `bean`, since every such use would have to switch to `list`. A test should confirm that calling `showPicker` twice replaces the data instead of appending to it, and that provinces and cities come out in the same order and grouping as before.